Every Robolectric activity test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule, builds the Backend on that folder in @Before, and closes its server in @After. This is error-prone: a test that forgets the teardown leaves a server running. The backend's own lifecycle should be declared once per test class, with no hand-written wiring around it.

Right now DollarSaleActivityTest, like its siblings, holds a TemporaryFolder rule and a private Backend field. It constructs `new Backend(tmp.getRoot())` in setUp and calls `backend.server.close()` in tearDown. Lifecycle knowledge is spread across every test class, and correctness depends on each one remembering the @After. JUnit rules exist for exactly this, so I want Backend itself to act as a rule: the test just declares `@Rule public final Backend backend = new Backend();`. A shared base class with @Before/@After would also work, but it ties tests to an inheritance chain. A rule composes with whatever else a test needs.

Backend (probably in another file) has to change to match. It needs a no-argument constructor, it needs to own its own temporary folder, probably by wrapping a TemporaryFolder, and it needs to start and close the server around each test. In this class the @Before stays, but only to register the GetProductListNew.json response. That ordering matters: the rule must have the server ready before @Before runs, which JUnit guarantees for rules around the statement. Tests that had nothing but setup lose their @Before and @After entirely. The existing tests should pass unchanged, and a quick check that the server is closed after each test would be worth having.